The resource loader and the shared pixel buffer are called by different names depending on which class you read. Sprite uses reset, setState, readResource, setStatus and Buffers.scratch. Other classes use process, request, getData, release, Resources, Engine.pixelBuffer and MathUtil for the same operations and storage. This makes the loading sequence hard to follow and compare across classes. The codebase needs one consistent vocabulary for resource loading and the shared buffer, and behaviour must stay exactly as it is.

Sprite.loadTextures runs the same two-pass pattern that RoadSegment uses. It first releases pending state and flags every texture id with 1. It releases again, then decodes each resource's bytes into an Image, copies the pixels into entry[1], and marks the id with 3. drawSprite and drawSpanSprite both take a shared int buffer for per-column pixel work. None of that logic is wrong. What hurts is that different classes name the loader calls differently, so nobody can tell at a glance that these are the same calls.

I'm settling on one set of loader names across the callers: release for the batch flush, setFlag for marking an id, getBytes for fetching its data, and clearCache for freeing it once its pixels are copied. The shared buffer becomes Buffers.pixelBuffer. I'm renaming the existing methods rather than adding aliases beside the old names, because aliases would keep both vocabularies alive. In Sprite this means swapping the call sites, keeping the same arguments and order, and pointing both draw methods at Buffers.pixelBuffer. The double getBytes call when building the Image stays as it is. The swallowed exception also stays.

The other callers have to move at the same time or the build breaks. That includes RoadSegment, FontRenderer, and RoadScene, which also gets ResourceLoader.getImage and FixedMath. I'll grep for any leftover reset, setState, readResource, setStatus and scratch references. For testing, the useful check is that textures load with the same width, height and pixel arrays as before, and that the resource ids end up in state 3. Sprite drawing should also produce identical output from the renamed buffer.